The config, entitlement and param models, and their callers, type their maps as `android.support.v4.d.a_2`. That name is unclear. Code that reads values out of them uses opaque calls such as `affiliates.c(0)`. These maps should be declared and used as the support library's `android.support.v4.util.ArrayMap`, so the code reads plainly and uses the library's public API consistently.

Right now `Feature` keeps `params` as an `a_2<String, Object>`. It builds that map with the JSON object's length as capacity, and it puts a nested `a_2` in for each inner `JSONObject`. `getParams` returns the same type, so every caller is tied to it. `ConfigurationManagerUtil` and `InstrumentationInitializer` are callers, and the latter casts nested values back to `a_2`. The `getUrlMapping` overrides in `DistributorParams`, `ProfileParams` and `LayoutModuleParams` return it too. So does `BaseModel.getArrayMapFromJsonObject`, and `Geo` calls `c(0)` on the result where it means `valueAt(0)`. I can't alias the type or add a wrapper without keeping the unclear name alive. The clean fix is to move every declaration, construction, cast and method call to `ArrayMap` at once, because the return types, the override signatures and the casts all have to agree.

The capacities stay as they are: `json.length()`, 4 and 1. `BaseModel` already imports `android.support.v4.util.ArrayMap`, so swapping its `a_2` import leaves a duplicate import that I should remove. The declared `getUrlMapping` in `BaseParams` probably needs the same change, and the other files that use `a_2` need a look too. A test should check that a feature with a nested object gives back an `ArrayMap` that casts cleanly. It should also check that `Geo` picks the first affiliate.